Several callback wrapper classes import RxJava's Function interface under the alias ConsumerCallbackBase. The name wrongly suggests it belongs to Consumer, which misleads readers about what these wrappers implement. They should refer to the interface by its real name, with no change in behaviour.

FunctionWrapper imports io.reactivex.functions.Function as ConsumerCallbackBase and implements both that interface and Consumer<T>. The alias hides the fact that the class is an RxJava Function, so it reads like a second Consumer type. Function1Wrapper and TopicCallback use the same alias, so I'll drop it in all three and write Function<T, R> directly. That fits the class doc, which already says the wrapper adapts a lambda to both callback interfaces.

Importing Function by name could clash with Kotlin's built-in function types. I don't think it does: Kotlin does have a bare kotlin.Function, but it is only imported by default, and an explicit import takes precedence over it. Function1Wrapper already uses Kotlin's Function1 next to the RxJava import, which supports that. This is purely a rename: the type parameters and the bodies of accept and apply stay as they are. I still need to search the project for any other use of ConsumerCallbackBase. The check that matters is that everything compiles. Existing tests, if any, should keep passing, since the behaviour does not change.